The app agent's metric sender no longer fits the controller request layer. It still builds and parses metric registrations as the old machine-request type, reads failure details from a generic payload, and passes values it calls an interval and a thread name where the request layer wants the controller's port and host. The request factory also lacks the calls it relies on. The sender should register metrics and upload node values against the controller it is configured for, and report a failed registration with the controller's reply text. Until this is fixed, metric reporting from the app agent cannot work.

Today AppAgentMetricSender takes an int and a String that it names intervalMillis and nthThread, hands them to the AbstractMetricSender constructor, and later passes the same two values to RequestFactory's newMachineRequest and newNodeRequest along with the machine ID from the config channel. It types the registration round trip as MachineRequest, and its createMetricsRequest and failRegistration hooks take a com.fenvetra.ee.util.spi.Payload, with the failure message built from spec.getContent(). RequestFactory has no newMachineRequest, machineRequestFrom, newNodeRequest or nodeRequestFrom at the moment, so this class points at calls that are not there.

The real need is that the request layer now expresses a registration as MetricRegistrationRequest and a controller reply as ControllerExchange, and a new request is addressed by host and port. The two constructor values were always where the controller goes; the names intervalMillis and nthThread just hide that. So I rename them to controllerPort and controllerHost throughout, keeping the int-then-String order, and retype every hook to MetricRegistrationRequest and ControllerExchange. The failure message switches to spec.getBody(), which I take to be the controller's reply text on ControllerExchange.

On the factory side I add the four methods to the RequestFactory interface, each with a short doc comment, and implement them in RestRequestFactory. newMachineRequest and newNodeRequest take port first and host second, matching how the sender already calls them, so its call sites keep their argument order. machineRequestFrom parses the answer string into a MetricRegistrationRequest and turns a RequestParseException into a RestException, which fits sendMetricsRequest already declaring RestException. nodeRequestFrom just wraps the ControllerExchange in a NodeRequest. I could instead leave the sender taking a raw payload and unwrap it there, but the factory already imports ControllerExchange and has every other request builder, so parsing belongs there.

Port and host order is the easiest thing to get wrong. The factory signature is port then host, MetricRegistrationRequest's constructor wants logger, host, port, path, and NodeRequest's wants host, port, machine ID, logger. The hop from the factory to each request constructor swaps the order, and since one is an int and the other a String, only a wrong value in the same slot would slip past the compiler. Also, MetricRegistrationRequest's string constructor now catches only XmlParseException where it used to catch SAXException, IOException and ParserConfigurationException separately, so a malformed reply has to surface as that one exception through XmlElementUtil.parseDocument. I still need to confirm parseDocument wraps all three. In sendMetricsRequest the value handed to machineRequestFrom as the answer is the parameter named machineID; that naming is unclear and needs a look at what the base class actually passes.

Every hook here carries @Override, so AbstractMetricSender must declare the same signatures and probably the controllerPort and controllerHost fields. That class, and any other subclass, needs a look and probably the same renames. Callers of this constructor should be checked to make sure they pass the controller port and host in that position. createNodeRequest's AgentState step counter handling, the node ID set from the config channel, and the choice of debugLogger versus wrapperLogger all stay as they are.

A test should build the sender with a known port and host and check that createMachineRequest and createNodeRequest produce requests aimed at that host and port, carrying the machine ID and node ID from the config channel. It should check that failRegistration throws MetricRegistrationException whose message ends with the exchange body. And it should check that machineRequestFrom given malformed XML throws RestException rather than a parse exception.